In the safe-send record list, a message with no receivers keeps the sender and receive-status text of whatever row the recycled view last showed. Rows can therefore show recipients and counts that belong to a different message. Such rows should instead show an empty "收：" and zero received and zero not received.

In the adapter's bind code, the issuer line already handles the null case. It falls back to "发：" so nothing stale is left behind. The receivers block does not do the same. When realmGet$receivers() is non-null it loops the list, counts hasReceiveCount and notReceiveCount, and sets tv_sender and tv_receive_status. When receivers is null, neither view is touched at all. Because the list recycles holders, those two TextViews keep the previous row's values. The comment above the block even describes this behaviour.

I'll add an else branch that mirrors the issuer pattern. It sets tv_sender to "收：" and tv_receive_status to the same format string with zero received and zero not received. I'll also update the comment to match. Reusing the existing format keeps the status wording identical to the non-null path. I could hide the views or clear them to an empty string, but that would change the layout compared with a row that has an empty receiver list. An empty list already produces "0人已接收、0人未接收", so null should look the same.

A test should bind a row that has receivers and then bind a row whose receivers are null to the same holder. It should assert that the holder shows the "收：" text and the zero counts.